Favorites are not always kept. Changes made within one project can be lost when the view reloads. A data object with no project ID can crash the view. A failure while opening a favorite can leave visited-node tracking switched off. Favorites should persist reliably.

When the selected data object has a non-empty project ID, the view only calls setSettingsToBeSaved if that ID differs from activeProjectId. The comment says saving must happen before loadFavorites clears the model. So when the same project is reselected, unsaved edits are probably dropped on reload. Tracking "project changed" more carefully would still leave this gap. Saving unconditionally on every such selection is simpler and matches the comment's intent. The cost is an occasional redundant save. setActiveDataObject calls getProjectId().equals("") without a null check, so a null project ID throws. Treating null like an empty ID, with the add button disabled, is the natural fix.

The try block around activating the center view swallows exceptions silently. It probably turns off storing visited nodes first. If so, a failure leaves that off, so the catch should call ApplicationEngine.setStoreVisitedNodeEnabled(true). I still need to check that the success path re-enables it too. Tests should cover three cases: edits survive reselecting the same project, a null project ID disables the add button without throwing, and visited-node storage is on after a failed activation.